The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls a broadcast method whose one-letter name is unclear. It also calls loader and expander methods and fields that the Playlist loader and expander no longer offer: isLoading, isSaving, isInterrupted, lastModifiedMillis, createPlaylist, isStarted, isExpanding and addTracks. As a result the service can't load, expand or save playlists, or tell listeners about it. It should work with the current APIs, like the sibling playlist managers, and keep its existing behaviour: staleness checks, cancellation on destroy, and status broadcasts.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a broadcast manager. Every broadcast goes through broadcastManager.a(...). In onDestroy it cancels the loader when isLoading() or isSaving() is true, as long as status is not SAVING. It cancels the expander when isStarted() or isExpanding() is true. When loading, it bails out on isCancelled() or isInterrupted() and computes the file's age from lastModifiedMillis. It then builds the result with createPlaylist(this). Expansion chains addTracks(files, titles, descriptions, trackTypes).expand().

Apart from isCancelled(), none of those loader and expander members match the API the other playlist managers now use. Those managers call load, hasFailed, timestamp, toPlaylist, isRunning and isPending on the loader, and isRunning, isPending and cancel on the expander. They call sendBroadcast on the broadcast manager. So the fix is to map each stale call onto its current counterpart and leave the logic alone.

I keep the semantics intact rather than restructuring. The loader is still cancelled by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and never while saving. "Loading or saving" becomes "running or pending", which seems to be the current notion of an unfinished operation. The expander likewise cancels when it is pending or running. The early return uses hasFailed() in place of isInterrupted(), so a failed load returns whatever result holds at that point instead of trying to build a playlist. The age check stays exactly as it is: with maxAgeMillisecs > 0, a negative age or one above the limit marks the playlist STALE. Otherwise the playlist comes from toPlaylist(this), status goes to FRESH, and AudioService.onPlaylistLoaded receives it. The only change here is that the age is now measured against timestamp.

The expander call is the one place the shape changes. The track arrays now go into expand(...), and the finished playlist probably comes from a following build() call. I keep setting version before that call, as now, and the saveAfterExpanding branch after it is untouched. The broadcast calls change name only: the action strings, categories and extras (STATUS, FILENAME, PLAYLIST_ID) all stay as they are. Other PlaylistManager variants need the same alignment. I should still check the expander constructor arguments and any other fields this class reads.

A test should pin down several things. A stale or future-dated timestamp yields STALE and no playlist. A fresh one yields FRESH and hands the playlist to AudioService. A failed or cancelled load returns early. onDestroy cancels a pending or running loader unless the service is saving, and cancels a pending or running expander. The saved, loaded and expanded broadcasts reach a registered receiver with the expected extras.